The noise-category grid screen registers and unregisters its broadcast receiver through a helper with unclear single-letter names (a class called c.n.a.a, with fields b, c and d and a record type c_2). Its comments also point at methods and state that do not exist in this class: f0, Q, an "active-noise set" and a "player ready" flag. The same helper sends the "favorite_play", "stop_all", "sound_stoped" and "volume_changed" broadcasts elsewhere in the app. The code should use the standard AndroidX local broadcast manager's own names, and the comments should describe the real lifecycle and playback state, so maintainers can follow how highlights get refreshed.

Right now CategoryFragment reaches into c.n.a.a by hand. In onViewCreated it builds an IntentFilter for several actions, including "volume_changed", "sound_stoped" and "favorite_play". It takes the manager for the context and, while holding a lock on field b, creates a c_2 record from the filter and stopReceiver. It appends that record to the receiver's list in b, then appends it to a per-action list in c, creating each list with capacity 1 when it is missing. onDestroyView does the reverse. It removes the receiver's list from b and marks each record dead through field d. For every action in the record's filter it walks that action's list in c backwards, drops entries whose receiver is this exact instance, and removes the action key once its list is empty. The logic is coherent, but the names hide what it does.

Those names line up with AndroidX LocalBroadcastManager: c.n.a.a.a(ctx) is getInstance, b is mReceivers, c is mActions, c_2 is ReceiverRecord, and on a record a is filter, b is receiver and d is dead. In the other classes .b(intent) is sendBroadcast. So I will import androidx.localbroadcastmanager.content.LocalBroadcastManager and swap each cryptic reference for its real counterpart. MediaPlayerService and MainActivity get the same treatment at the places where they fire "favorite_play", "stop_all", "sound_stoped" and "volume_changed". The comments have the same problem. They mention f0 and Q where they mean onViewCreated and onDestroyView. The class doc talks about an active-noise set. The adapter comment says cells stay unselected "until the player reports ready" and names activeNoises. The code actually checks activity.isServiceBound and then queries activity.mediaPlayerService.playingNoises. I will rewrite those comments to say what the code does.

The obvious alternative is to drop the inlined bookkeeping altogether and call registerReceiver and unregisterReceiver on the manager. I am not doing that here. The aim is a rename that cannot change behavior, and the existing code has quirks I want to keep exactly, such as appending a duplicate record if onViewCreated runs again without an onDestroyView in between. Still, the fields and the ReceiverRecord type are accessed directly. Whether mReceivers, mActions and ReceiverRecord are reachable from this package under the dependency in use needs a look before this builds. If they are not, switching to the public register and unregister calls is the fallback.

Some edge cases have to survive the rename unchanged. A second onDestroyView must find null in mReceivers and do nothing. Other receivers registered on the same action must stay, because matching is by reference. The backward loop over actionRecords must keep remove(n) safe. The empty-list check on mActions stays at size() <= 0. stopReceiver is still a field initialized at construction, so it exists when onViewCreated registers it.

Beyond the two classes above, other files probably still call c.n.a.a. Every remaining use should be found and converted. The Gradle dependency on the localbroadcastmanager artifact also has to be present.

A test should pin the observable behavior. After the fragment's view is created, sending each of the registered actions through LocalBroadcastManager.getInstance(context).sendBroadcast should rebind the visible grid cells. After onDestroyView, the same broadcasts should reach nothing, and a second onDestroyView should not throw. A receiver registered separately on "stop_all" should still get the broadcast after the fragment unregisters. Cells should come out unselected while isServiceBound is false, and highlighted for noises in playingNoises once the service is bound.